After someone asks a question in the consult screen, the list of that category does not reliably show page 1 of all entries again. On first opening, cached rows also stay beside the fresh ones instead of being replaced, so entries probably appear twice.

The activity reacts to a newly asked question by calling Refresh("") on the current fragment. Judging by the intent, that call probably does not reload when no search was active, or keeps the old searchContent, so the new question may not appear. I want the activity to call a small public reload() instead. It clears searchContent to null and then calls Refresh(""), so page 1 of the whole category comes back either way. All four fragment cases in the activity switch over to it. I need to check what Refresh does with an empty string before relying on it.

On creation, getData() runs before the cached rows are added. The comment there claims the first reply clears those rows, but isRefresh starts as false, so the reply is appended to them. Starting isRefresh as true makes the first reply replace the cached rows, as a refresh does.

Tests should check two things. After a question is asked with no search active, page 1 of the full list shows the new entry. On first load, cached rows are not duplicated.